The video page's soft-keyboard listener no longer builds against the shared logging helper. Its debug calls (the spacer height, the new spacer height, keyboard shown and keyboard hidden messages) use a calling form that LogUtil does not offer. This blocks the module and the whole video screen. The listener should compile again and log exactly the same messages at the same points as before.

The listener compares the root view's visible height with activity.rootViewVisibleHeight. When the keyboard appears, it sizes the viewSoftKeyboard spacer once, from the first keyboard height it sees, and logs before and after. When the visible height grows by more than 200 it hides the spacer. Every log call is written as LogUtil.debug(...). Other call sites such as FocusLogger and VideoPlayerListener reach the logger through LogUtil.INSTANCE and a method named debug. So the helper is probably a singleton exposed through an INSTANCE field and not through a static-style call. That would explain why LogUtil.debug no longer resolves.

I could wrap the logger in a local Kotlin helper or an import alias. Calling LogUtil.INSTANCE.debug directly matches the other updated files and adds no indirection, so I'll do that. The message strings, the height == 0 guard and the 200 threshold stay exactly as they are. Only the receiver of each log call changes. The remaining LogUtil uses in the project still need a look for the same pattern. A check should confirm that the file compiles and that showing and hiding the keyboard produces the same log lines and spacer behaviour.